Every delegate adapter in the news list names its view holder class TurnsViewHolder, whether it shows headlines, ads, banners or a loading row. The name says nothing about what the holder shows, which makes stack traces and reading the code confusing. Each holder should be named after the row it shows.

HeadlineNewsDelegateAdapter has a nested TurnsViewHolder that inflates R.layout.headline_news and binds a HeadlineNews. The same unclear name is nested in Loading, Ads, Error, Banner, Header, News and TrendingNews delegates too. It is unclear where the name comes from. Because each is nested, nothing clashes at compile time. But a ClassCastException from the holder casts in onBindViewHolder, or a profiler entry, reads as yet another TurnsViewHolder, which is hard to trace back to its adapter. I'll rename this one to HeadlineViewHolder and update both the constructor call in onCreateViewHolder and the cast in onBindViewHolder.

I'm choosing a per-delegate name over one shared holder type, because each inflates a different layout and not all share a bind signature. The rename needs to be consistent across all the sibling adapters, so each gets a matching name (LoadingViewHolder, AdsViewHolder, and so on). I still need to search the project for any outside reference to the old nested names, probably none. Behaviour doesn't change, so a successful build plus the existing list rendering is enough to confirm it.